The in-app mortgage local-data test screen no longer lines up with the flow managers and mortgage models it exercises. Its named arguments still use old labels: serial number, plan IDs, the applicant flags, the address-same flag, the employment service period, the financial fields, and the image-file helper. Kotlin resolves named arguments against the real declarations, so these labels have to match for the screen to compile. The goal is for the debug screen to build and keep working: its buttons should save T&C agreement, save or clear plans, save applicants and upload an image, all with the same sample values as today.

This fragment is a developer harness. It adds buttons that call OneClickApplicationFlowManager.saveYesIsAgreedTnc and savePlan, and ApplicantInformationFlowManager.saveApplicant. It builds two sample applicants, newApplicant and oldApplicant, so the old-versus-new save paths can be exercised. It also downscales a picked image into a file from createImageFile and hands it to UploadDocumentsFlowManager.uploadImage. The changed calls use named arguments: serialNumber, planIds, isPrimary, isCorrespondenceAddressSameAsResidentialAddress, yearOfService/monthOfService, a block of financial names like employmentIncome and totalNumberOfOwnedProperties, and isJpg. Those labels no longer match the declarations, and named arguments must match exactly, so the screen fails to build.

The same mismatch appears elsewhere. Other screens are moving to serialNo for the serial-number parameter and to the real property names on the bundles, such as mortgageTNCTitle, mortgageTNC, mortgageSelectedIds-style naming, and applicantIndex and endpoint on the applicant detail bundle. So the fix is to follow the declarations as they are, not to add compatibility overloads or aliases. Aliases would leave two vocabularies for the same fields. The cleaner route is to make each call site use the parameter names the API actually declares.

For the flow-manager calls, the labels become serialNo, and for savePlan the list is passed as mortgageSelectedIds. The cleanPlan button keeps its meaning: the comment says an empty list is how this screen clears plans, so it still passes listOf<String>(), just under the new label. On the applicant models, isPrimary becomes isConfirmed. The address flag becomes correspondenceAddressSame. On the employment object, yearOfService and monthOfService become year and month, keeping 1999 and 6.

The financial block needs the most care, because the new names are not one-to-one synonyms of the old ones. I keep each value in the same slot with the same type, so a Boolean lands on a Boolean parameter, the integer 2 on the count parameter, and the doubles on doubles. The slots map as follows: employmentIncome to localMonthlyIncome, incomeFromRentalProperties to overseasMonthlyIncome, isSecuredByMortgage to outstandingMortgageLoan, totalNumberOfOwnedProperties to numberOfMortgageLoan, totalNumberOfMortgages to totalMonthlyRepaymentAmount, hasRepaymentDefaultOrJudgment to outstandingLoan, and the last three doubles to securedRevolvingLoan, personalInstalmentLoan and creditCardOrUnsecuredRevolvingLoan. The sample data is arbitrary test input, so keeping the values lets the harness behave as before. Still, I should confirm against the model that each type lines up. The numberOfMortgageLoan parameter in particular has to accept an Int, and totalMonthlyRepaymentAmount a Double.

For the upload path, createImageFile's flag becomes isSaveForDownScale = true. That fits its use here as the target of downscaleImage, though I should check that this flag still gives the format uploadImage expects. The stray semicolon after the downscaleImage call is harmless, and I leave it alone. The rest of the applicant fields (info names, residential and correspondence address parts, relationship) already match and stay as they are. Other callers of these managers and bundles need the same relabelling, and I'll search the project for any remaining old names.

For verification, the main check is that the module compiles. After that I'd run the screen by hand. Tapping savePlan and then cleanPlan should leave the plan list empty for the serial number. The two saveApplicant buttons should store applicants whose isConfirmed, correspondenceAddressSame, year/month and financial fields read back with the sample values. The upload button should still produce a downscaled file and pass it to uploadImage.